The search suggestions dependency-injection module no longer compiles after shared APIs changed under it. `NetworkRequest` now takes two type parameters. `createApolloClient` has renamed arguments. The suggestions repository exposes its list through a function rather than a property. The search suggestion view model has renamed constructor parameters.

The module needs to build against these signatures again. It should keep the same bindings, qualifiers, factory/single scopes and the `userChoice` Koin parameter contract. That way the search suggestions screen and its network calls resolve exactly as before, and callers need no changes.

Today this module registers three qualified factories typed as bare `NetworkRequest`. Each builds one of the get, report-chosen or report-deleted requests on a shared, named `search-suggestions-apollo` client. It resolves those into `SearchSuggestionRemoteDataSourceImpl` with explicit `get<NetworkRequest>(named(...))` calls. It builds the Apollo client with `httpClient` and `apiConfigProvider` arguments. It exposes `SearchSuggestionsRepository.searchSuggestions` through a factory. It constructs `SearchSuggestionViewModel` with `userChoice` and `searchSuggestionUiModelMapper`. Every one of those call sites now mismatches its target: `NetworkRequest` is generic, `createApolloClient` takes `okHttpClient` and `configProvider`, the repository has `getSearchSuggestions()`, and the view model wants `initialTerm` and `uiModelMapper`.

For the request bindings I declare them as `NetworkRequest<*, *>`, the same way the saved-searches and blocked-users modules are being adjusted. Koin keys on the class, so the star-projected type still registers under `NetworkRequest`, and the qualifier remains the only thing separating the three. I could write fully specified generic types at each factory and `get` call. That would duplicate type arguments the request classes already declare, and it buys nothing at lookup because generics are erased. Instead I let the data source arguments be plain `get(named(...))` and rely on the constructor's parameter types for inference.

The real risk is therefore a swapped qualifier. Because the class key is shared, a wrong name would still compile and resolve, but a request would land in the wrong slot, possibly failing only at the cast when invoked. I keep the names identical on both sides. The view model keeps `(userChoice: String)` as its Koin parameter and simply passes it as `initialTerm`, so `parametersOf` callers are unaffected. The repository factory now calls `getSearchSuggestions()`, which hands back the repository's backing flow. Other modules calling `createApolloClient` or binding `NetworkRequest` also need the same updates, and that still needs a look across the project.

A test should run a Koin module check over this module with a `String` parameter for the view model. It should also assert that each qualified request resolves to the expected concrete class. Finally, it should confirm that the data source receives the get, chosen and deleted requests in that order. Resolving the suggestions flow twice should yield the same underlying stream from the single repository.